Tapping the reload button on the customer (party) list freezes the screen until the download and the local save are done. A "Please wait..." dialog is put up, but the UI does not respond while the work runs. The reload should leave the screen responsive, with the wait dialog showing for as long as the work runs. The user should not be able to dismiss that dialog and start a second reload on top of the first. When the reload finishes, the success message and refresh should appear as they do now, and on failure the error should appear.

Today the reload button's click handler builds PROCESSDIALOG, shows it, and calls UpdateParty() directly on the UI thread. UpdateParty downloads the customer list. To let that network call run from a click handler, the code sets a StrictMode ThreadPolicy with permitAll. The downloaded rows are then saved through Operations.AddParty. After that it either shows the "Success!" AlertDialog, whose OK button calls recreate(), or calls recreate() at once. Because all of this runs on the main thread, the whole screen blocks, and the progress dialog never gets a chance to draw or animate properly.

My fix is to run UpdateParty() on a plain new Thread started from the click handler. permitAll already applies to whichever thread calls it, so it keeps working there, but its comment about the main-thread check needs rewording. I could have reached for AsyncTask or some executor. A bare Thread keeps the change small and leaves UpdateParty's structure alone. Making the dialog non-cancelable stops a back press from hiding it and letting a second reload start while the first still runs.

Once the work is off the main thread, everything that touches UI has to go back through runOnUiThread. That covers dismissing PROCESSDIALOG, building and showing the success AlertDialog, calling recreate(), and the exception path through Output.displayExceptionMessage. The AddParty result must be effectively final for the inner Runnable to capture it. The dialog has to be dismissed on both the success and failure branches, including the catch, or it would stay up forever because it is now not cancelable. I still need to check how the download part of UpdateParty handles its errors and where it dismisses or reports them. Any UI calls there also need to go to the UI thread. The finally block's cleanup runs on the worker thread, which should be fine for closing the datasource, but I'll confirm it touches no views.

Tests that click btnreload and then immediately idle or click OK will break, because the click now returns with the ProgressDialog still up. Tests should assert that right after the click, the latest dialog is the ProgressDialog, which shows the click no longer blocks. They should then wait until the latest dialog is no longer a ProgressDialog before pressing OK on the success alert. The CustomerTest and SaleOrderTest flows that go through the party picker need that wait added.